In the radical-based hanzi query screen, a pull-to-refresh and a load-more can both be in flight at once. Each starts its own request for the selected radical, and nothing stops the older one. A stale reply can then land after a newer one, so the list shows the wrong page or mixes in results for a radical the user has already left. Only the most recent page request should be able to update the list. The sibling query screens for stroke count, structure, pinyin and the Kangxi dictionary need the same fix.

Right now onRefresh and loadMore both call FanjianHanziHttpClient.hanziQuerybs with the selected radical from bushouAdapter, then observeToEasyList(Hanzi.class), then subscribe with a Consumer. The Disposable that subscribe returns is thrown away. Nothing cancels a request that is still running, so whichever reply arrives last wins. That can be an old page-1 refresh landing on top of a page-2 append, or a reply for a radical the user has already switched away from. The refresh comment says it always asks for page 1, and load-more asks for getPage() + 1. The two stomping on each other is the real hazard.

I'll keep one Disposable field on the fragment, starting as Disposable.disposed() so the first dispose() call is a harmless no-op with no null check. Both request paths will call disposable.dispose() first and then store the new subscription. I'm not using a CompositeDisposable: it would collect subscriptions when the goal is "at most one live request". One field with replace-on-start semantics matches that directly. I'm not putting the field in a base class either, because every query fragment has its own request methods. The sibling fragments (Bihua, Jiegou, Pinyin, Kxzd) get the same field and pattern.

Edge cases: a load-more cancelled by a refresh is fine, because the refresh resets to page 1. A refresh cancelled by a later load-more could leave the spinner showing, since the refresh callback that would clear it never runs. That needs a look. Disposing in onDestroyView is a natural follow-up, but I'm not doing it here. A test should start a refresh and a load-more back to back and assert that only the later reply reaches the adapter.